Two bugs in the location search screen. Picking a location that is already cached returns a missing or stale name, because the name comes from a field that only the network-loading path sets. Also, typing short queries over and over makes the "type more characters" hint creep further down and to the side each time. Both paths should return the chosen name, and the hint should stay in one place.

In `selectLocation`, when `LocationInfoCollection.getOrNull` returns a cached `LocationInfo`, the code calls `finishWithLocation` straight away. That method reads the name from the `locationName` field, not from a parameter, and only the loader path sets the field. So on the cached path the name is null, or whatever an earlier selection left behind. I could change `finishWithLocation` to take the name as a parameter. The smallest fix is to set `this.locationName` at the top of the cached branch, so both paths fill it before finishing. I'm doing that and updating the method's doc comment to match. I still need to check whether the loader path sets it before its own call. The doc comment says only that the loader path sets it, not when.

For the hint, `ViewCompat.offsetLeftAndRight` and `offsetTopAndBottom` move the view relative to where it currently is. Every short query runs this block again, so the offsets add up. Setting `setTranslationX`/`setTranslationY` makes the offset absolute from the layout position, so calling it again is harmless. The translation also survives relayout, which raw offsets may not. When the hint is hidden, the old translation just stays; that is fine because it gets recomputed on the next show. Tests should cover two things: picking a cached location returns the name that was passed in, and after several short queries the hint's translation matches the computed offset instead of a multiple of it.